The civilised-residential-area screen crashes in several ordinary situations. If the banner request returns an empty or missing list, the success callback throws. If the user taps the tab header row above the grid, the item click handler indexes the data with a negative value and throws. If a page response comes back with no list, a refresh or load-more fails. The screen should tolerate these responses and taps. Missing data should simply leave the screen empty, and header taps should do nothing.

Today the banner `success` callback takes `bean.getList().get(0)` without checking it. An empty list throws before `banner` is assigned, and a null list throws immediately. `onItemClick` subtracts two header rows from `position`, so a tap on either header row (position 0 or 1) calls `datas.get` with a negative index. In the page handler, a refresh assigns `bean.getList()` straight to `datas`, which may be null. That null goes to the adapter, and a later load-more then calls `addAll` on it. Load-more also passes a possibly null list to `addAll`.

I'm guarding each spot locally rather than changing `CommonBean` to never return null. `CommonBean` is probably shared widely, and the sibling activities get the same local guards. The banner only loads when the list is non-null and non-empty, so `banner` stays null otherwise. Whatever reads `banner` on header taps still needs a look to confirm it copes with null. Clicks below position 2 return early. A null list on refresh becomes a fresh `ArrayList<Common>`, because later `addAll` calls mutate `datas`, so it must be a real, mutable list. A null list on load-more is skipped, while the adapter is still set and notified as before. This needs the `ArrayList` import if it is missing.

Tests should cover these cases. A banner response with an empty list, and one with a null list, both leave `banner` null without throwing. Clicks at positions 0 and 1 do nothing, and position 2 opens `datas[0]`. A refresh with a null list yields an empty adapter, and a following load-more appends correctly.